The response model classes, Datum among them, mark their fields with two annotations imported from a package called unnamed, au1 and w50. Their names are unclear, and nothing in these classes says what they do. The fields are meant to map to JSON keys such as "AccountID" and "TransactionID", and the field should be included in serialization. That mapping should be expressed with Gson's standard annotations, so that anyone reading the models and the JSON library can both understand it. Every JSON key string must stay exactly as it is.

Today Datum declares nineteen fields, each carrying two annotations. au1 takes a string that looks like a JSON key, for example "AcceptedUserId", "FullDate" or "UserType". w50 takes no argument. Both come from the package unnamed. From their use, au1 probably plays the role of a serialized-name annotation and w50 the role of an expose marker. That is an inference, because the names themselves say nothing. The same pair appears across the other model classes, including Bill, Notification, RedressInsert and AuthMelliCode.

I plan to import com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose in place of the two unnamed imports. Each au1("X") becomes SerializedName("X") and each w50 becomes Expose, placed one-for-one on the same fields. I considered keeping au1 and w50 and only documenting them. That would still leave readers and the Gson reflection path with annotations whose meaning is unclear, so I prefer the library's own types. Adding a custom field-naming strategy is not an option either, because several keys break any simple pattern. Bill uses "secondDriver" in lower case and "IssuDate" while its field is issueDate. Notification uses "Created_At" and "devices". Those strings have to be kept exactly as written.

Some edge cases matter. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it isn't, every field is serialized anyway. I still need to check how the Gson or Retrofit converter is configured, and whether anything else reads au1 or w50 at runtime. If nothing does, those two types can probably be deleted once every model has moved over. The classes not shown here need the same treatment. A single leftover class would compile fine and then silently fail to bind its keys. Field types stay as they are, including the Object fields in Datum, so what a caller receives for those does not change.

A test should deserialize a sample Datum JSON and check a handful of fields through the getters, such as accountID, transactionID and fullDate. It should also round-trip Bill, checking that the "IssuDate" and "secondDriver" keys land in the right fields. A third check should serialize a model with an Expose-only Gson and confirm that every annotated field is emitted under its exact key.